The amortization style enum for voucher amortization schemes has no entry for the fixed-amount-per-period style, which is stored as "3". Looking up an unrecognised style returns null. That breaks callers that expect a usable style, and it differs from the finalprocess AmortStyle constant. The enum should recognise "3", and unknown values should resolve the same way that constant does.

Right now AmortStyle has AVERAGE ("1"), DATE ("2") and CUSTOME ("4"). There is nothing for "3". getEnumObj walks values() and returns null when nothing matches. So a scheme saved with amortstyle "3" gives back null, and any caller that switches on the result or calls a method on it will fail. The doc comment I'll write points to kd.fi.gl.finalprocess.constant.AmortStyle as the reference, and that constant treats unknown values as AVERAGE. Going by the comment I'm about to write, the two should agree, and this enum's null return is the odd one out.

I'll add FIX("3") between DATE and CUSTOME. I'll also make getEnumObj return AVERAGE instead of null, and give every constant a short Chinese description. The alternative is to keep null and have each caller check for it, which spreads the fallback rule across the code. A single default is simpler. One edge case: a null or empty value now also comes back as AVERAGE, provided the equality check inside the loop is null-tolerant. That check needs a look. Callers that currently test the result for null are probably dead code now and should be reviewed. I also need to see whether any of them rely on null to flag bad data. Tests should confirm that "3" maps to FIX, that an unknown string maps to AVERAGE, and that isCustome still holds only for "4".